Our Robolectric tests keep redefining the same small helpers in each class: launching the app with some host state set after the splash, pressing and releasing a key, tapping a dialog button, finding a view by class. The copies are drifting apart. The helpers should live once in the shared test base. There is also a coverage gap. When the player screen is closed and the app is opened again, a newly started channel should show the playback engine's progress on the new screen instead of hanging on "connecting". No test checks this today.

PlayerExtrasTest carries its own launchAfter, which builds the SplashActivity and waits for it to finish. It then runs a Runnable to set host state and builds MainActivity from the splash's next intent. Last, it waits for the DataAsynctask chain to settle and idles. That is AppTest.launch() with one extra step in the middle. The class also has private key, press and view helpers. UtilsRulesTest and ToolsTest have near-copies of key, press and back, and UtilsRulesTest inlines the whole launch sequence so it can keep the ActivityController. ToolsTest spells out pause, stop and destroy through an Instrumentation by hand. The copies differ in small ways. UtilsRulesTest's menu opener sends only an ACTION_UP and never idles. ToolsTest's press idles before clicking as well as after. That is how flaky tests start.

I'll make the shared base the only home for these. launch() becomes a call to an overload that takes the state Runnable and runs it right after the splash finishes, at the same point launchAfter ran it. So noBannerWhenAdsAreOffOrTheKeyIsValid just calls launch with its setup: bAds off, or keyState set to 0. The base gains key (down, up, idle), a view finder by class, and a variant that skips views that are not visible. It also gains back, and an exit helper that finishes the activity and drives pause, stop and destroy. I'd rather do that than keep ActivityController handles around, because UtilsRulesTest only held onto the controller to trigger onDestroy, which writes the favourites files. Then PlayerExtrasTest can drop its private key, press, view and launchAfter, along with the AlertDialog, SplashActivity, DataAsynctask and Robolectric imports that only they used. press probably moves to the base too, since ToolsTest drops its own copy as well. I still need to check which idle ordering the shared press keeps, because ToolsTest's copy idled before the click.

One thing to watch is the view finder's shape. The old PlayerExtrasTest version returned the first instance found, with no visibility check. The shared view keeps that behaviour. The visible-only search is a separate method, so nothing that called the old finder changes meaning. ToolsTest's has() check can become assertNotNull on view.

The behavioural gap is in the back-key test. After the exit dialog finishes the first MainActivity, the test calls forgetProcess, relaunches, and only checks that back plus the positive button finishes the app again. It never plays anything on the reopened screen. A likely regression hides there. If the engine keeps reporting to the PlayLayout of the first, finished activity, the new player sits on its connecting text forever. Nothing would catch that.

So before the back key, the relaunched app goes through the menu to the live-radio list. It picks Radio One, checks that channel one is playing, finds the PlayLayout, and waits until its texts no longer include the _T_ENGINE_CONNECTING string. Then it stops playback and continues with the existing back-key-and-confirm exit. I stop first so the exit path starts from the same idle state as before and the final isFinishing assertion means what it did.

What the new test pins down is that the player belonging to the reopened activity receives the engine's progress. If the reports go to a stale listener, the waitFor never succeeds and the test probably fails on its wait limit instead of passing quietly. The existing assertions around the store intent and finishing stay as they are.